On walls that end with a loading row, the row is turned on once when the list is built and then never goes away, whether or not anything is loading. It should appear only while a page of posts is loading, so paging at the end of the wall and refreshing both behave properly.

Right now `createAdapter` builds the `WallPostsAdapter` and, when `useFooter()` is true, calls `setFooterVisible(true)` on it. That is a one-off switch made at creation time. Nothing in this class ever turns the row off again, so it sits at the bottom of the wall for good instead of tracking loading.

The fix is to stop forcing the row in `createAdapter` and simply return the adapter. Instead I override `isReadyForUpdates()` to return `useFooter()`. My reading is that `PostListFragment` uses that hook to decide whether it drives the loading row and fetches the next page, but I still need to check that in the base class. This way `useFooter()` keeps its role as the switch, and it stays false by default, so walls without the row keep their current behaviour. I am also updating its comment to say the loading row (view type 1000) appears only while a page loads.

A test should start the app signed in on the landing wall with more than one page of posts. It should check that the first page loads, that reaching the end loads the next page, and that refresh works. It should also post one entry to another wall and confirm it never shows on the main one.